The start-conversation search list defines its own row holder, which duplicates the one the main conversation list already uses. Both lists inflate the same conversation_row layout and look up the same four fields: name, mobile, last message and new-message indicator. Two copies means any change to that row layout has to be made in two places, and they can drift apart. The search results should reuse the existing conversation row holder, so the row is described once and both lists stay in step.

AdapterStartConversation inflates R.layout.conversation_row and binds it through a nested static ViewHolder. That holder finds name, mobile, last_message and new_message in its field initializers, calling itemView.findViewById. onBindViewHolder sets name and mobile from the Conversation, and a row hands the user's mobile number to findChatId. The nested class is a copy of the row description. AdapterConversation already has a ViewHolder for the same layout, and it is probably identical.

I'll delete the nested class and make the adapter generic over AdapterConversation.ViewHolder. The onCreateViewHolder and onBindViewHolder signatures change to match, and onCreateViewHolder constructs AdapterConversation.ViewHolder. The TextView import goes away because nothing in this file references TextView after that. Another option is to pull the holder into a new top-level class that both adapters share. That is tidier, but it touches AdapterConversation as well. Reusing the existing nested type keeps the change to this one file.

This only compiles if AdapterConversation.ViewHolder is static, is reachable from this package, has a constructor that takes a View, and has name and mobile fields visible here. I still need to check those in AdapterConversation. I also need to check whether that holder does anything beyond field lookups, such as attaching listeners in its constructor, because the search rows would pick that up too. Any code outside this file that refers to AdapterStartConversation.ViewHolder by name would break, so I'll search for it. A test should confirm that search results still show the name and mobile and still pass the mobile to findChatId.